In MainSystemPanel, the key listeners that ask "Are you sure?" when Escape is pressed check the key code against the bare number 27. Readers have to know or look up that 27 means Escape. The handlers should say plainly that they react to Escape, using the standard AWT key constant. Escape must still bring up the same confirmation dialog, so the code is easier to read and maintain without any change in what users see.

MainSystemPanel attaches several anonymous KeyAdapter instances, and I count four of them in this class. Each overrides keyPressed and compares keyEvent.getKeyCode() against the literal 27 before calling JOptionPane.showConfirmDialog with "Are you sure?" and YES_NO_OPTION. 27 is the virtual key code for Escape. Nothing is broken, but the magic number hides what the check means, and it has been copied into every handler.

I will replace each literal with KeyEvent.VK_ESCAPE. That constant has the value 27, so the comparisons behave exactly as before and the dialogs and whatever runs after confirmation do not change. KeyEvent is already used as the parameter type, so the constant is available without a new import.

The four handlers are nearly identical, and that suggests a larger refactor: pull out one shared listener or helper that asks for confirmation. I am holding back from that here. The confirm branches after the dialog may differ from one handler to the next, and I have not checked all of them, so merging them would be riskier than this small task calls for. A project-wide search for other `== 27` checks is probably worth doing, but that is outside this class.

Since the values are identical, a test only needs to confirm that a keyPressed event with VK_ESCAPE still starts the confirmation flow for each listener. Other keys should not start it.